The fleet asset alerts card binding, FleetAssetAlertsBinding, no longer builds. It refers to names that do not resolve in this project: a view-id holder called R.NavActionIds, a model type FleetAssetModel from a bare viewmodel package, and adapter and callback packages under the wrong paths. The sibling data-binding classes for operator checks and the geofence screens have the same problem. I want this class to compile against the project's real resource ids, view model and helper packages. The card should keep working as it does today: alerts shown while sharing is active, and the button opening the alerts screen.

Today FleetAssetAlertsBinding maps its title and barrier views to slots 4 and 5 through R.NavActionIds. It tags the root view under R.NavActionIds.dataBinding. It types its model as FleetAssetModel from a viewmodel package in both executeBindings and setModel. It imports BindingAdapters from adapter and ClickHandler from callback. None of these resolve. Generated view ids live on R.id. The model this card observes for sharingActive is FleetAssetViewModel in com.jaldevik.jcblivelink.viewmodel, which the file already imports at the top. The helpers sit in adapters and app.callback. So the behaviour is fine, and only the references are broken.

I could add a NavActionIds holder or a FleetAssetModel alias so the existing names compile. That would only spread the wrong names further. I prefer to point every reference at what the project actually has: R.id for the sparse-array entries and the dataBinding tag, FleetAssetViewModel as the local in executeBindings and as the setModel parameter, and the corrected import paths. The other binding classes need the same renames so they all agree, and OperatorChecksItemBinding also moves to androidx NavController and navigate. The extra FleetAssetViewModel import matches one that is already there, so Java ignores the repeat, though it could be tidied.

Changing the setModel parameter type has knock-on effects. Since it carries @Override, the abstract setter in ActionListBinding probably has to take FleetAssetViewModel too. The viewModel field's declared type also needs a look, because the local in executeBindings is assigned straight from this.viewModel. Callers that pass a model into this binding, probably FleetAssetFragment, should already hold a FleetAssetViewModel, but I'll check. Nothing about the dirty-flag bits changes: mask 13 in executeBindings, and bit 4 set by setModel. The slot numbers stay the same, so the 6-slot array bound still holds.

The first check is simply that the module compiles. After that, a test should inflate the card and confirm a few things. The root view's R.id.dataBinding tag should return the binding. setModel with a FleetAssetViewModel should mark bit 4 and rebind. The alerts list and label should show only while sharingActive emits true. A click should still go through the single listener with source id 1.